The JavaScript callback strings in SySDKToJS are built with clumsy multi-line concatenation and redundant `String.valueOf` calls, which makes the exact call text hard to read. As part of a wider tidy-up, these callbacks should read clearly while sending exactly the same strings to JS.

Today the URL-scheme callback and the official-ad callback assemble their `evalString` arguments by joining a prefix, a lone quote, `String.valueOf(value)`, another quote and a closing paren across several lines. The ad callback does this twice: once for the message alone, and once with `escapeJs(adid)` appended when `adid` is not empty. The result is correct but noisy. It is easy to miscount quotes, and the explicit `valueOf` adds nothing because Java string concatenation already converts the operand, and a null becomes "null" either way.

I'll collapse each one to a single-line literal with the value spliced between the quotes. I'm keeping the `"".equals(adid)` branch and the `escapeJs` call on `adid` exactly where they are, so only formatting changes. The one thing to confirm is that `errCode` and `msg` are plain ints or Strings, not `char[]`, where `valueOf` and `+` would differ. A test should capture what reaches `evalString` and check it matches the old output. For example, an error code of 1 should give `cc.sySDK.urlSchemeCallback('1')`. For the ad callback, both the empty-adid form and the two-argument form should come out unchanged.